In the storage browser, switching a folder to grid view shows an empty grid instead of the folder's files. Switching back to the list while thumbnails are still loading can also crash the thumbnail loader. Grid view should show the same items as the list, and toggling view modes should stay stable.

updateItems sets this.items to the operator's own item list, then calls clear() and addAll(this.items). If the adapter was built over that same list, clear() empties the operator's listing, and addAll then adds nothing. The grid comes up blank and the listing is gone. I'll take a new ArrayList copy of the items before clearing, so clear() only touches the adapter's contents. Another option is to stop sharing the list when the adapter is constructed, but I haven't confirmed where that list comes from, and copying here covers the case either way.

loadThumbnails reads the gridControl field, then sleeps for 50 ms. Switching back to list mode during that pause probably nulls the field, so later uses can hit null. I'll read the field once into a local at the start.

A test should open a folder, toggle to grid, check the same names are shown, and toggle back to list.